The JSON adapter for SportAttrInfo.SportAttr doesn't build against the libraries the project uses. It imports classes from packages with unclear names such as Ff, json, options, internal and collections. It calls single-letter methods whose purpose is hard to tell. Its toString borrows an unrelated helper from a bouncycastle package. I want it to use the real Moshi and Kotlin APIs so it compiles, can be read, and can be maintained alongside the sibling adapters. Reading and writing must behave exactly as before: same required fields, same handling of unknown keys, same error behaviour.

Today the adapter works like a standard generated Moshi adapter, even though the names hide that. fromJson opens the object and loops while more keys remain. It matches each key against this.options by index, and on -1 it skips both the name and the value. An explicit null for name, type or icon throws at that key. After the object is closed, a missing field throws in the fixed order name, type, icon. Otherwise it builds a SportAttr from name, type.intValue() and icon. toJson writes the three fields in the same order and rejects a null value with a NullPointerException that points callers to nullSafe(). None of that logic is the problem. The problem is that every type and call goes through unclear aliases that don't match Moshi or the Kotlin stdlib.

My fix is a one-to-one rename that leaves the control flow alone. The imports become com.squareup.moshi for Moshi, JsonAdapter, JsonReader, JsonWriter and the nested JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I could rewrite the class as a hand-written adapter or fall back to reflection, but that would risk changing error messages and field order. Keeping the generated shape makes the behaviour easy to check line by line.

The risky part is that the same letter means different things on different receivers. Intrinsics.f becomes checkNotNullParameter, but reader.f becomes endObject. reader.b is beginObject. writer.b and writer.c are beginObject and endObject. writer.g is name. On the reader, h, u, v and y become hasNext, selectName, skipName and skipValue. For Util, l is unexpectedNull (the explicit-null case inside the loop) and f is missingProperty (the after-close check). If I swapped those two, the code would still compile but would report the wrong kind of failure, so I'll map each call by its receiver and position rather than by search-and-replace.

toString currently calls a_2.g with a capacity of 45, the label text and a second Kotlin-style string. That pulls in a bouncycastle import for nothing. I'll build the same label with a StringBuilder of capacity 45 and drop the import. The returned text stays "GeneratedJsonAdapter(SportAttrInfo.SportAttr)".

The same treatment is needed in SportItemJsonAdapter, DeviceReportJsonAdapter and PhoneJsonAdapter. The report adapters also type their options field as DeviceState, which becomes Options, and they build it with Options.of. I'll make sure that this file's options field and its construction compile against JsonReader.Options. I'll also check whether anything else in the project still references the old aliases, because once every caller is switched those aliases can probably go.

Tests should pin down the behaviour I'm claiming to preserve:
- a round trip of a SportAttr;
- an unknown key in the input being ignored;
- an explicit null for each field failing with that field named;
- missing keys reported in the order name, then type, then icon;
- toJson with null throwing the nullSafe message;
- toString returning the exact label.

A clean build with the bouncycastle import gone is the other check.